The data binding classes compare variable and field ids against hard-coded integers. For example, 3 stands for viewModel, 1 for pos, and 0 for "whole observable changed". These numbers are only valid while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can silently shift the ids. After that, setVariable and change notifications would match the wrong variable, or no variable at all. The bindings should track the app's id table rather than fixed numbers.

In ActivityMergeBinding, setVariable accepts the viewModel only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). onChangeViewModelCurrentItem marks dirty flag 0x1 only when fieldId is 0. All of these values are assumed to equal entries in the generated BR class. Nothing ties them to it, so a new layout variable that sorts before "viewModel" probably renumbers everything. The bindings would then ignore setVariable calls, return false, and notify the wrong property. The inflate helper also casts the untyped result of DataBindingUtil.inflate, while the typed generic call returns the binding directly.

I am importing com.welnolio.sodapdfmerge.BR. I replace 3 with BR.viewModel, 0 with BR._all, and 1 with BR.pos where it appears. I also switch inflate to DataBindingUtil.<ActivityMergeBinding>inflate. The stale "3 is the generated id" comment goes, since the constant now names itself. I thought about leaving the literals and adding a check that they match BR. That still breaks on the next regeneration, so referring to the constants is the only durable choice. The dirty-flag masks such as 0x1L and 0x2L are local bit positions, not BR ids, so they stay unchanged.

The same pattern runs through SwipeRefreshLayoutBinding, FragmentMergeBinding, ItemManageDriveBinding, ItemDriveFileBinding and probably other bindings. Each needs the same treatment, and comments that mention "id 3" or "field id 0" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a change on the observable with BR._all triggers a rebind, while other field ids do not.